Upload results from the QA photo manager tell the caller only the success flag, the plan ID, and either the URL or the error. They leave out which camera and which drone took the photo. The result should carry the camera model and the drone model so that downstream consumers can attribute each uploaded or failed QA photo to the hardware that took it.

Today the upload callback in QaPhotoManager builds a QaPhotoManagerResult in two places. On success it sets success(true), the planId from uploadFileInfo.getPathPrefix(), and the url. On failure it logs the reason and sets success(false), the planId and error(reason). The manager already keeps mCameraModel and mDroneModel as fields, but neither value is passed on, so whoever receives onPhotoUploadedResult cannot tell which hardware produced the photo. I still need to confirm that the result class exposes cameraModel and droneModel builders in the same chained style. If it does not, they have to be added there.

I plan to chain both values onto the result in both branches. That keeps the failure report just as informative as the success report. I will reference the fields as QaPhotoManager.this.mCameraModel and QaPhotoManager.this.mDroneModel so the reads resolve clearly from inside the anonymous callback class. The fields are read when the callback fires, not when the upload starts, so a model that changes mid-upload would be reported as the newer value. The fields may also still be null, and the result should tolerate that. A test should check that both the success and the failure results carry the manager's camera and drone models.